The error dialog in ErrorAlertRunnable sets its icon, title and buttons with bare integer resource IDs. These are unreadable and break silently if the resource table is regenerated. The dialog should refer to its resources by name, the same way the other error and download dialogs do, so it stays correct and can be maintained.

Right now the dialog is built on WeiboDetailPageView.getActivity(holder.view) and passes literal numbers to setIcon, setTitle, setPositiveButton and setNegativeButton. Those numbers are whatever the R class assigned at some build. Any change to the resources can shift them, and then the dialog shows the wrong text or crashes, with no compile error to warn us. The sibling DetailLoadErrorDialog and PersonLoadErrorDialog use the same values. In DetailLoadErrorDialog, for example, they map to R.drawable.appicon, R.string.errortip, R.string.retry and R.string.close, so I'll import cn.zhui.client3551567.R and use those names here.

The message still comes from error.getMessage(). The RetryListener and CloseActivityListener wiring and the catch block stay as they are. I'm only swapping literals for references, so behaviour is identical as long as the names resolve to the same IDs. A build check, plus a test that triggers the error and checks the dialog's title and button labels, would confirm that.